The home tab's recommendation list shows pictures only for built-in local entries. Entries that come from the server's advert answer show no image at all. Those rows should show the advert's picture, fetched from the server by its image id, so the list looks complete.

In getView, BusinessRecommendAdapter sets the row image only when itembean.imageRes is non-zero, and the comment says exactly that: only local resources get an image. Server-sourced beans probably carry no resource, only an adviseImgId. For them the ImageView is left untouched, so it stays blank. Because convertView is recycled, it could also keep whatever a previous row drew, which means each row should assign its image explicitly.

I keep the local-resource branch as it is. I add an else branch that hands the upload service's getFileById URL, built from adviseImgId, to the Universal Image Loader singleton. That library takes care of async loading and of binding into recycled views. It likely needs ImageLoader initialised in the application first, which I still need to check. A test should wait until the server has served "ad4" and "ad5" and the first two list rows have non-null drawables.